The video lists drop entries. The All page never shows the newest video, the folder page loses one folder, and the hidden page loses one hidden folder. Ad rows should recur through the lists rather than appear once at the top. Ticks chosen for deletion get lost when rows rebind, and Cancel leaves stale ticks and a stale select-all. Hidden folders should list every video file, even ones with no metadata or only a .mov. Details should open for a listed file that has no video track. Every video the user owns must be reachable, and selection must behave predictably.

With the sample library of five videos (Holiday, Concert, Birthday, Garden, Trailer), the All page adapter reports five items: one ad row at position 0 and only four videos. Concert sits at position 1, so Holiday, the newest, is missing. The folder page shows Camera and Downloads but not Movies, and the hidden page shows Private but not Archive. Each list loses its first entry. That probably comes from the readers advancing past the first cursor row, or past the first scanned folder, before they read anything. I need to look at AD_Micromp_GetVideos_win and the hidden-folder scan to confirm. Whatever the cause, the fix belongs in the readers, and the tests have to say that every entry appears.

The ad layout is also changing. An ad row now falls at every third position (0, 3, 6 on the All page; 0 and 3 on the folder and hidden pages), and the folder activity stays ad-free. All the position arithmetic has to follow from that. With five videos and three banners the All list holds eight rows. Concert moves to 2, Birthday to 4, Garden to 5 and Trailer to 7. Ad rows must not reach the playlist that a tap hands to the player, and select-all must skip them. Select-all has to tick video rows at both ends, 1 and 7. Because the lists now run longer than the viewport, the row helper must scroll to a position and idle before it asks for a view holder. Otherwise findViewHolderForAdapterPosition can return null.

Selection state currently lives in the checkbox views, so it vanishes on rebind. I want the tick kept with the item and restored in onBind. Then a notifyDataSetChanged after ticking Concert leaves row 2 ticked and row 1 clear. Cancel in the delete dialog must clear every tick and uncheck select-all, so that the next long press starts from nothing. Deleting two ticked files should still leave five rows, with Garden at 2. The same rebind concern covers click listeners. Playback taps now happen after a rebind, so each listener has to resolve its item from the current adapter position rather than a captured one.

The hidden scan needs widening. A partially downloaded Broken.mp4 with no metadata should still be listed with a duration of 00:00. Its size is 1.00 Kb because Host.file writes 1024 bytes. A hidden folder that holds only Trip.mov must count as a video folder too, so Clips appears at position 4. Private should report six videos. I keep the extra fixtures small and explicit so the counts are easy to check.

For details, a file that MediaStore lists with a null resolution and no video track is an edge case. The dialog should show 0X0 and 00:05 instead of failing. I set it up with Host.listed, dated oldest, so it lands last at position 8. The Concert details line stays as before, apart from its new position.

Beyond this test, the changes touch the adapters, the readers (which should close their cursors whether or not they return rows), and the tap paths, which should do nothing when the video service is not yet connected. The tests here need to pin down exact counts, ad positions, ordering, persistence of ticks across rebinds, the reset on cancel, and the hidden and details edge cases.